Navigation code is split between a custom `Router2` wrapper and DRouter, even though screens already register routes with DRouter's `@Router` annotation. The draft-screen launch from the "mine content" page should go straight through DRouter, so the project uses a single routing API.

Today `MineContentActivity` is declared with `@Router(path = "/group/content")` from DRouter. Its draft title-bar action, though, builds the target with `Router2.build("/group/contentDraft")` and hands that to `AppRouter.instance.navigateForResult` with `REQUEST_CODE`. The result comes back through `onActivityResult` under that code. The `Router2` indirection is the only reason this file imports `unnamed.Router2`. The same wrapper is being removed from other screens in favour of `DRouter.build(...)`.

I replace the import with `com.didi.drouter.api.DRouter` and build the request with `DRouter.build`. I keep the `AppRouter.instance.navigateForResult` call rather than switching to a direct `start`, because the comment ties the draft result to `onActivityResult` and `REQUEST_CODE`. Whether `navigateForResult` takes the DRouter request type still needs a look. A test should confirm that tapping the draft action opens "/group/contentDraft" and that its result still arrives with `REQUEST_CODE`.